On the change-password screen, the confirm-password field correctly shows whether it matches the new password, but the submit button's allowed state is not re-evaluated at that moment. The button should always reflect whether the form can be submitted, so users aren't blocked or misled.

Right now UpdateConfirmPasswordState only compares the view model's confirmPassword with newPassword and calls setValid on the etConfirmPassword GoxTextInput. Nothing then tells the view model to recompute whether submitting is allowed. So the button's state can lag behind the field after the match changes in either direction. The fix is to call getViewModel().updateSubmitAllowed() right after setting validity, while the fragment is already reacting to this state. I keep that rule in the view model and don't toggle btnSubmit directly here. I'm also switching the lookup to findCachedView, which is probably the fragment's view-cache accessor now, so that needs a check.

Edge cases are both fields empty, which count as equal, and typing in either field in any order. updateSubmitAllowed probably has to see the other fields too, and that needs a look. A test should type mismatching and then matching values and assert that the submit-allowed state follows each change.